The alarm receiver keeps the "show next-alarm notification" preference in a field called `value`. Nothing about that name says what it holds, so the check that decides whether to post the notification is hard to follow. Give the field a name that describes the preference. The receiver's behaviour should stay exactly as it is. Related placeholder names elsewhere in the app should get the same kind of tidy-up.

In AlarmReceiver, the boolean field `value` starts as true. It is then overwritten from alarmNotiSharedPreferences with the "com.norvelio.alarm.USE_ALARM_NOTI" key, which defaults to true when the key was never written. Later, after the next-alarm broadcast goes out, `if (value)` decides whether to build the TabManager PendingIntent and post the notification. Someone reading that check has to trace back to the preference read to learn what it means. Renaming the field to `useAlarmNoti` ties it to the key it mirrors. I'm keeping it a field and not making it a local, because I haven't checked whether anything outside the block that reads it depends on it. The preference key string stays untouched so stored settings keep working.

This is a pure rename: the initializer, the getBoolean default and the condition all stay the same. I still need to search the file for any other use of `value` that refers to this field. I'll apply the same cleanup to other generic names: `aa` in StopButton.setStopListener, `arg0` in the onClick methods, and the row counter `iii` in MusicRingtone. No new test is needed. The existing behaviour to keep is that the notification shows when the preference is absent or true and stays hidden when it is false.